The language list screen crashes when the language request returns no result at all (for example, when the response cannot be read), instead of showing something sensible. A missing result should be handled gracefully. Local languages for the event should still be shown if they exist. Otherwise the offline-style retry view should appear.

In the post-load handling, the code calls result.optInt("code") directly in two places. One is the success check, where a code of 200 or localLangAvailable shows the list. The other is the failure branch, where a code of -1 shows the retry view. If result is null, the first call throws a NullPointerException before the localLangAvailable fallback is ever considered. So even an event with cached languages crashes. The null probably comes from whatever produces result when the request or parsing fails. I'd still check that upstream, but guarding here covers it either way.

I'll make the success check null-safe so that localLangAvailable alone can still show the list. In the failure branch, I'll treat a null result the same as code -1, which means offline with retry. That is better than the generic error that closes the screen, because a missing response most likely means a transient problem. A test should feed a null result with and without local languages. With local languages it should expect the list. Without them it should expect the retry view and no crash.